On the forget-payment-password screen, three things go wrong. If a user types a six-digit code and then quickly types a different one, the new code is silently not checked. The resend countdown timer keeps running after the screen is closed. After a successful reset, the screen returns to the verification step with the next button still enabled even though the fields are empty. Each case should behave as users expect.

Right now onCodeTextChanged calls packetPswVerCodeCheck only when the text is exactly six characters and ClickUtils.isNotFastClick() passes. That throttle cannot tell codes apart. If a user fixes a mistyped digit soon after the first check, the corrected code is dropped, and the user is stuck with no feedback. I want the throttle to block only a repeat of the same code. So I'll remember the last code that was checked and let a check through whenever the code differs from it. A repeat of the same code still goes through isNotFastClick. I update the remembered value only when a check actually fires. A throttled repeat changes nothing, and a different code always gets checked.

The countdown Timer is a local inside the send-code method, so nothing can cancel it when the activity goes away. Its ticks probably touch btnCode after the screen is gone. I'll promote it to a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever sent. Each send disables btnCode, which stays disabled until the timer cancels itself, so the field should only ever hold one live timer.

On reset success the handler already clears etPsw and etCode and switches back to groupVer. It leaves btNext enabled, so I'll disable it there too. Tests should cover three things: a different six-digit code is checked right away after an earlier one, an immediate repeat of the same code is throttled, and destroying the activity mid-countdown stops the ticks.